The cancel-order reason hint coroutine still targets the old APIs. It imports CancelReasonDisplay from the old presentation model package, reads strings through resources.R and getTranslation, and uses a show helper that takes the view as an argument. The rest of the cancel flow has moved to the new reason model, string resource ids, translation call and view helpers. Port this coroutine the same way so the flow compiles and behaves as before: show the dropdown with the missing-reason hint and forward the selected reason.

Today CancelReasonHintCoroutine fetches the missing-reason warning through fragment.getTranslation(R.string...) before it waits for the resumed state. Inside withResumed it shows the dropdown with show(this), enables the hint and sets the message. It registers setOnItemClicked, which clears the error and passes item cast to CancelReasonDisplay into viewModel.selectReason. The sibling CancelReasonErrorCoroutine and the text loaders are moving to translateResource with StringResourceIds. CancelReasonsObserver now imports CancelReasonDisplay from cancelreason, so this file would not compile against the new types and needs the same treatment.

I'll switch the string lookup to translateResource(StringResourceIds.checkout_errors_returns_reason_missing_warning), keeping the call before withResumed so the lookup is not held up by the wait. I'll use the receiver-style show() extension from the garrinia view utils and assign the onItemClicked property. That property probably supplies a typed CancelReasonDisplay, which lets me drop the cast; I'll confirm its declared type before relying on that. The error-clearing and selectReason behaviour stay the same, and if the view lifecycle is destroyed first, the dropdown is still left untouched. A test should check that the hint text is set once resumed, and that a click clears the error and passes that reason to selectReason.